The repeat-file cleaning screen has its state split across two classes. The page fragments and the base activity now work against RepeatFileManager, but the shared selection helpers in SdkHelper still build and return a selection-delta type that lives on RepeatFileModel. The tree adapter is also configured through single-letter members, which makes the setup code hard to read. The selection helpers should use the manager's type so the screen compiles and uses one model. The adapter setup should read plainly. Selection counts and sizes must stay exactly as they are today.

SdkHelper has a group of static helpers that keep repeat-file selection totals up to date: summarizeRepeatGroups, selectGroup, toggleFileSelection, toggleFileInList and updateGroupSelection. Each one creates or fills a RepeatFileModel.SelectionChange, which carries groupCount, fileCount and fileSize. Elsewhere the screen is being moved onto RepeatFileManager. Both fragments' createAdapter now take a RepeatFileManager, and the activity holds its logic as one. The manager gains its own nested SelectionChange with the same three fields. Until the helpers switch over, they return a type that callers holding a manager no longer expect. RepeatFileModel is probably on its way out, and then these signatures would not compile at all.

The fix is a type swap in the return types, local construction and the updateGroupSelection parameter. The arithmetic stays untouched. I could keep a SelectionChange on RepeatFileModel and convert between the two, but that leaves two identical classes and a copy step for no gain. The field names match, so every assignment such as result.groupCount = -1 carries over unchanged. I need to search the rest of the project for any remaining RepeatFileModel.SelectionChange use before I can rely on the old class being gone.

The tree adapter builder in the same file touches TreeViewAdapter through the names c, a and d. c is the static that flattens the node tree for landscape, before a HeaderAdNode is put at index 0. a is the list of binders, which differs between portrait and landscape. d is the event listener that receives the TrashEventHandler. I want these to read as flattenNodes, binders and listener. That only works if TreeViewAdapter itself renames them in step. I also need to check every other caller of those members, because a partial rename breaks the build somewhere else. The builder's behaviour stays the same: the portrait and landscape binder sets, the ad node at position 0 in landscape, and the handler wired with a one-slot dialog array.

The edge cases live in the helpers, so nothing about them may drift. summarizeRepeatGroups overwrites each group's stored count and size. It counts a group only when at least one file is selected. selectGroup changes groupCount only when a group moves between none selected and some selected. toggleFileInList updates only the first group whose md5 matches. With no match it still reports the file deltas and leaves groupCount at 0. updateGroupSelection takes the selected count from before the change and compares it with the group's current selectedCount. A pure type change keeps all of this as long as the manager's field types match, and they do: int, int and long.

Beyond SdkHelper and TreeViewAdapter, the callers that consume these deltas need a look. They probably sit in the logic activity or the manager, and they should hold RepeatFileManager.SelectionChange values. Any import of unnamed.RepeatFileModel left over after the move has to go too, in the same way the two fragments already switched theirs.

A test should pin the numbers, not the types. Take selectGroup on a group with 3 of 5 files selected and clear it. It should give groupCount -1, fileCount -3 and fileSize equal to minus the old selected size. toggleFileInList with an md5 that matches no group should report the deltas with groupCount 0. summarizeRepeatGroups over a mix of empty and partly selected groups should count only the non-empty ones. For the adapter, one check per orientation should confirm that landscape puts the header ad node first and that both orientations get a listener attached.